The video list tab crashes if the user leaves it before the asset JSON finishes parsing on the background thread, because the code that hands the results back to the UI throws when the fragment is detached. Leaving early should not crash the app; the results should just be dropped.

In Tab3Frament, loadVideos runs on a worker thread. It parses a bundled JSON asset into a list of VideoModel with Gson, then calls requireActivity().runOnUiThread to give the list to the adapter. The method's own comment already admits the flaw. If the fragment is detached by the time parsing ends, requireActivity throws an IllegalStateException on the worker thread. That probably takes down the process instead of quietly doing nothing.

I'll take getActivity() once into a local FragmentActivity and post to the UI thread only when it isn't null. If it is null, the parsed data is thrown away. Nothing is left on screen to show it, so I don't think retrying or caching is worth it. The parse itself still runs to completion either way. I'll update the comment to say nothing is shown after detachment. Tab2Frament and Main3Fragment use the same requireActivity-from-worker pattern and need the same guard. A test should detach the fragment before the worker finishes and assert there is no exception and the adapter is not updated.